The null-handling branches in OracleAportanteRegistradoROE pass a bare literal 12 as the SQL type when binding nulls for the creation and modification parameters (identification type and number, user, IP). A reader has to know that 12 means VARCHAR in java.sql.Types, and one place even needs a comment to explain it. I'd like these null bindings to say plainly which SQL type they use, so the insert and update parameter code is readable and harder to get wrong. The values sent to the database must stay exactly as they are now.

Right now every nullable parameter in the insert and update binding follows the same pattern. If the value is present it is set with setIntAtName or setStringAtName. Otherwise it goes through setNullAtName with the integer 12. This covers idSoiTpIdentificacion, numeroIdentificacion, usuarioCreacion and ipCreacion on the creation side, and usuarioModificacion and ipModificacion on the modification side. The first of these carries a two-line comment explaining that 12 is the java.sql.Types code for VARCHAR and that it is used even for the numeric identification type. The behaviour is fine. The problem is that the type code is opaque.

The fix is to import java.sql.Types and replace each literal 12 with Types.VARCHAR. That constant is the JDBC-defined name for 12, so the statements receive the same argument and nothing changes at runtime. I considered adding a class-level constant, but that would invent a second name for something JDBC already names. I also considered changing idSoiTpIdentificacion to a numeric type. That would change what Oracle sees for a null identification type, so I'm keeping VARCHAR there. I'll shorten its comment to say that Types.VARCHAR is used even for the numeric column, so it no longer has to explain the number.

Edge cases are minimal because the value is identical. I'll still check that there are no other bare 12s elsewhere in the file that mean VARCHAR. Only the null branches in the two binding methods are in scope. The timestamp bindings, such as fechaModificacion, stay as they are. Nothing outside this file should need to change.

A test doesn't really apply to a constant substitution. If one exists for the binding methods, it should confirm that a null numeroIdentificacion, usuarioCreacion or ipModificacion still produces a setNullAtName call with type code 12. That would pin down that the refactor changed no behaviour.